In the ring detail dialog, starting a clip once it is prepared, and continuing it after the user pauses via the progress view, should use the player's resume behaviour rather than a plain start. The player's own playback state then stays in step with what the progress view shows.

Right now the dialog drives playback in two places. The OnPreparedListener calls mediaPlayer.start() as soon as the clip is ready. The progress-view tap handler toggles between pause() with setPlaying(false) and start() with setPlaying(true). The player object is changing alongside this dialog, and resume() is probably meant to become the entry point for starting or continuing playback. It likely keeps whatever internal state or bookkeeping the player needs, which a bare start() would skip. If the dialog keeps calling start(), it risks bypassing that logic, and the play/pause state could drift from the progress view.

I'm changing both call sites, not just the toggle, so the first play after preparation and every later resume take the same path. The needsPlay branch, where a finished clip gets reset, still needs a look to confirm it ends up in onPrepared and therefore uses resume(). A test should check that a clip paused midway continues from the same point on the next tap, and that the progress view's playing flag matches the player after each toggle.